Our Robolectric UI tests press buttons, rows, dialog confirms and menu items by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, never laid out, or detached. So a screen whose button is broken in a way a user would notice can still pass. I want every test tap in the moderation flows, and in the other suites that click views, to go through one shared way of tapping. That way would only succeed when a person could actually make the tap, and would fail clearly otherwise.

In this moderation test class, every tap except the long press on the reply row ends in View.performClick. That covers the overflow button found by R.id.client_layer_help_button, the dialog confirms (tv_alert_confirm, ok_btn, btn_submit, bt_logout_dailog_exit), the recycle-bin row, the iv_post_help icon on a row, and the clickable ancestor found by climbing parents in the helper near the top. performClick only calls the listener. It does not check whether the view is visible, enabled, sized or attached, so these tests prove that a listener exists, not that a user could reach it. The same pattern runs through MeTabTest, PlansTest, ImageMusicActivityTest and probably other suites.

The fix I want is a single entry point, host.Taps.tap(View), that every suite calls instead of performClick. Having one place lets me decide once what a "real" tap requires and make it fail with a readable message, instead of adding ad hoc isShown or isEnabled asserts before each click. I could instead build MotionEvents inline at each call site. But that would spread the same event code over dozens of places and make the rule impossible to tighten later.

In this file I call it fully qualified as host.Taps.tap rather than statically importing tap. The class already has its own tap(View, String) helper, used for things like tap(dialog(), "申诉"), and mixing a static import with that overload is confusing to read. MeTabTest has the same situation with its tap(Activity, int, Class). PlansTest and ImageMusicActivityTest have no local tap, so a static import of host.Taps.tap is cleaner there. The parent-climbing loop stays as it is. It still finds the nearest clickable ancestor, and only the final click changes. I leave performLongClick on the reply row alone for now, because the long-press path is a separate question.

Some call sites need a closer look. In the grid helper, holder.itemView comes from createViewHolder and bindViewHolder and is never attached to the RecyclerView's window or laid out. If the new tap insists on attachment or a non-zero size, that call will fail, and I need to decide whether the helper should lay the grid out properly rather than weaken the tap. ImageMusicActivityTest already measures and lays out its tiles at 480 by 200 before tapping a view holder, which is the shape I'd expect there. The dialog buttons depend on the dialog window having been shown. That is probably true after ShadowDialog.getLatestDialog, but I should confirm it. The MeTabTest save button is polled with isEnabled afterwards, so the tap must not change the enabled state.

Beyond the files I'm touching here, every other suite that calls performClick should move over too, so the rule holds everywhere and nobody falls back to the old call out of habit. Any helper like MeTabTest's tap(Activity, int, Class) that wraps a click should route through the shared one.

For testing the helper itself, I want small cases that pin down its contract. Tapping a visible, enabled, laid-out view fires its listener exactly once. Tapping a GONE or INVISIBLE view, a disabled view, or a view with zero width or height fails with a message naming the problem, and the listener does not run. After the swap, the existing moderation flows, including the "请填写申诉理由" and "请输入删除原因" toast checks and the transfer-reason check, should still pass unchanged. That would show the screens really are tappable the way a user meets them.